The car editor test spells out fully qualified Android class names inline: android.content.pm.ResolveInfo, ProviderInfo, ApplicationInfo, android.provider.DocumentsContract and android.database.MatrixCursor. The rest of the file uses imports, so these long names make the media-documents picture test and the fake media provider harder to read than the code around them. The test file should read the same way throughout, with these classes imported at the top and used by their short names. The tests' behaviour and what they check must not change at all.

The editor test has a fake media provider whose query builds a cursor with `new android.database.MatrixCursor(projection)`. It returns a row only when the selection argument matches `picture[0]`. Further down, the test for a picture picked through the documents provider registers a fake `com.android.providers.media.documents` provider. It builds a ResolveInfo with a ProviderInfo and an ApplicationInfo, registers it for the DocumentsContract provider-interface intent, and returns a document URI for id "1234". Every one of these classes is written with its full package name inline. That is noisy and unlike the imported `Intent`, `Uri` and `MediaStore` used right next to them.

The fix is plain tidying. I add imports for ApplicationInfo, ProviderInfo, ResolveInfo, MatrixCursor and DocumentsContract in the existing Android import block, keeping alphabetical order among the `android.content`, `android.database` and `android.provider` groups. Then I use the short names at each site. I considered leaving `android.database.Cursor` as the return type of `query`. It is an override signature, though, and I'd rather keep this change to the names that clutter the test body. It also still needs a look whether a `Cursor` import would clash with anything.

There are no behaviour edge cases. I only need to check that none of the new short names collides with a class already imported or declared in the file, such as another ResolveInfo or a local MatrixCursor. If one did, the compiler would bind the simple name to the wrong type or refuse to build.

No new test is needed. The existing documents-provider picture test, waiting for `tileHasPicture(editor, 1)`, and the MediaScanner query path must simply compile and pass as before. That confirms the imports resolve to the same classes the inline names did. In the quote tests alongside, the recycled-row check is moved out of its own test and into an earlier test. That is separate from this file and needs nothing here.